Two methods on NavBackStackEntry2 fail on ordinary input. Saving state throws as soon as there is at least one argument in the map. hashCode throws whenever the entry's state store holds anything, and it ignores stored state when the store is empty. Saving state should go through every argument without failing. Hashing should work for any entry and should take the stored state values into account alongside the arguments.

In the state-saving path, after state.putAll(outState), the code takes an iterator over the map of NavArgumentSpec entries. It is guarded by a plain if and ends with an unconditional throw null. So it handles at most the first entry and then always throws. I will turn the if into a while loop and drop the trailing throw, so every entry is visited. The per-entry body stays as it is, including its own throw null in the inner branch. That throw guards a specific condition, and I don't want to change its meaning here. An empty map still just returns state.

hashCode has the same kind of problem. It mixes the id, route and deep-link patterns. Then, if stateStore.size() is greater than 0, it reads valueAt(0) and calls ErrorHelpers.raise(). Only an empty store ever reaches the argument-hashing loop. Rather than keep a branch, I will walk every index of the IntKeyedArray, folding each value in with result * 31 plus its hashCode, using 0 for null. After that the existing argument loop runs unchanged. The store's int keys are left out, which is probably fine, but whether equals compares the store in a way that matches this still needs a look. The doc comment should now list state store values in the mix order.

Tests should cover saving state with several arguments, and hashing entries whose stores are empty, hold one value, hold several values, or hold a null. Two equal entries must also give equal hashes.